The global error hook that every guarded call site reads from is currently reached through `ExceptionHook.handler`. It needs to be read through a renamed holder class instead. The list iterator wrapper, the list view, the renderers, the builders, the class loader, the event classes and the other guarded wrappers all look up the handler by that old name. They should all consult the same holder under its new name, so the project compiles against it consistently and every caught throwable still reaches whatever consumer is registered. The reporting behaviour must stay exactly as it is.

Today most methods of DelegatingListIterator forward to `delegate` inside a try block. In the catch, it reads `ExceptionHook.handler` into a local `Object`. If that is non-null, it casts it to `Consumer<Throwable>` and calls `accept(e)` before continuing. This applies to hasNext, next, hasPrevious, previous, nextIndex and previousIndex, and to add, which forwards to `delegate.add(t)`. The remove and set methods are different: they throw UnsupportedOperationException inside the same guarded block, so that exception also goes through the hook.

The need is a rename. The holder of the handler field is to be known as ErrorHandlerHolder rather than ExceptionHook, and every reader has to follow. The field itself keeps its name `handler`. I could add a forwarding alias that keeps the old class name alive. That would leave two names for one piece of state and invite drift, so every reference changes to the new class directly. The other files show the same pattern in several shapes. Some, like NamedBox, PathRenderer and GameThreadFactory, have inline catch blocks. Others, like StatefulModelHolder, ModelBlockBuilder and AxeItemBuilder, have a private `rethrow` helper. Some have a `report` helper, and some name the local `listener` or `hook` instead of `handler`. Only the class reference changes in each of them. The null check, the raw or generic `Consumer` cast and whatever follows the catch stay as they are.

Some edge cases need care. The null check has to remain so that an unset handler still means no reporting. The handler is read once into a local before the check, which avoids a second read racing a reassignment, and I keep that. I also need to confirm the holder class actually exists under the new name with a `handler` field of a type assignable to `Object`. Beyond the files I am touching, other call sites probably still mention ExceptionHook and need a search. So may any code that assigns the handler, and any bytecode patching or remapping that refers to the class by its internal name as a string, since a compiler will not catch those.

A test should set a recording consumer on ErrorHandlerHolder.handler. It should then call `set` or `remove` on the iterator and assert the consumer received the UnsupportedOperationException. A second case should do the same with the handler null and assert nothing fails inside the catch path.